After a new supplier settlement sheet is saved and the dialog is confirmed without clearing, the page forgets the saved sheet. It drops the detail rows as if it were a copy, so the sheet cannot go on to audit. The saved sheet should stay on the page: a new sheet should move straight to audit, and a copy should still keep only the header for the next entry.

Right now toSaveAdd calls onAddSettleMaster and, on success, opens ChangeDocumentDialog. When confirmed, it either calls clearMasterData (isClear) or empties mAdapterRightDetail and calls clearDetails. The success result is never stored, so mSheetId, mSheetNo and mLastDate stay stale and tv_master_no_prc_adj_create never shows the new number. That is why a freshly added sheet cannot be audited. The fix is to record sheet_id, sheet_no and last_date from the result before the dialog opens, show the number, and branch on isAdd inside the confirm: when not clearing, a new sheet calls toAudit and a copy keeps the existing detail-dropping path.

sheet_no and last_date may be null, so I default them with orEmpty. toAudit probably depends on mSheetId and mLastDate, which is why they must be stored first. A test should save a new sheet with isClear false, confirm the dialog, and check that audit runs against the returned sheet_id and last_date. It should also check that the copy path still drops only the details.